The chat view holders each format message times through a different helper. Some call `localizeTime`, some call `formatMessageStatus` as a Context extension, and the UI helpers call `resolveMessageTime`. Date headers are formatted through a `formatRelativeDate` receiver extension. This inconsistency makes the time labels hard to maintain and risks divergent AM/PM localisation across bubble types. All bubbles should produce their time and date labels through one shared path so that they render alike.

Right now this outgoing image group holder sets `txvTime` from `localizeTime(itemView.context, formatTime(item.localTimeStamp))` in two places. It does this once when `showTime` is set and once when `isLastInGroup` is true. The date header calls `item.localTimeStamp.formatRelativeDate(context = ...)` as an extension. Other holders do the same job through differently named helpers: `formatMessageStatus` in the outgoing audio holder and `resolveMessageTime` in the UI helpers. That spread is the problem. Each name probably localises the AM/PM marker of an already formatted time string, but nothing forces them to stay identical.

I'm converging on a single utility, `localizeAmPm(context, time)`. I'm also turning `formatRelativeDate` into a plain function that takes the timestamp as its first argument, which matches how `formatTime` is already called. I'm not adding a wrapper that keeps the old names, because that would preserve the drift. Every caller must move in the same sweep: the incoming and outgoing text, image, PDF and audio holders, plus `UiHelpers.bindMessageText`. The PDF holder's `getFileName` extension is converted to a plain call in the same pass. I still need to check any remaining callers elsewhere before deleting the old definitions. Behaviour in this holder shouldn't change: visibility, background choices and the nullable timestamp handling stay as they are. A test should pin down that `localizeAmPm` produces, for a sample time and locale, the same string the old helpers did, and that `formatRelativeDate` still yields the same today, yesterday and older labels.